The string utility class still carries leftovers that make it harder to read and that trip lint. generateId builds an android.text.format.Time object, sets it to now and never uses it, so every call does pointless work on a deprecated Android class. Several methods store a result in a local variable only to return it on the next line, and strToInt wraps a value that is already a String in String.valueOf before parsing it. I want these tidied away so the class reads cleanly and drops the deprecated import. No method's inputs, outputs or behaviour should change.

In generateId, a Time is created and setToNow is called on it, but the id is built only from the prefix, getRandomNumber(3) and getTimestampStr(). That timestamp comes from System.currentTimeMillis() divided by 1000, so the Time object has no effect. It is the only use of android.text.format.Time I can see here, which is why the import can go too. android.text.format.Time is deprecated, so this is also a warning I would like to clear. It also costs an allocation on every call.

Other methods follow one pattern: compute a value, assign it to a local, return the local. That covers getTimestampStr, both formatNumber overloads, strToBd, the separator swap that ends with the X placeholder replacement, both toDbl overloads, and toInt, where the BigDecimal from strToBd is held only to call intValue. In each case I will return the expression directly. Evaluation order and the values returned stay the same. strToInt calls String.valueOf(num) after num has already been reassigned from replaceAll. That result is a String, so valueOf is redundant, and Integer.parseInt(num) parses exactly the same text.

I thought about going further. I could make generateId use the Time object for its timestamp, or move everything to java.time. That would change what the ids look like or which API levels the code supports, and this work is meant to change nothing anyone can observe. I also leave alone the catch blocks that print stack traces and return 0, and strToBd's trip through double into new BigDecimal(double). Those choices deserve their own discussion, and mixing them in would make the cleanup harder to review.

On edge cases: String.valueOf(num) would only differ from num if num were null, giving "null" instead of null. But replaceAll has already been called on num by that point, so a null input would throw before reaching the parse. Removing valueOf therefore changes nothing. For the other methods, the inlined expressions are the same calls in the same order, so exceptions and rounding behave as before. Nothing outside this class should need to change because no signatures move. Once the import is gone, the build will confirm that nothing else in the file used Time.

A test should pin the existing behaviour so that any regression shows up. generateId should start with the prefix and end with the seconds timestamp. formatNumber should honour the grouping character passed in. strToInt should strip non-digits except the minus sign and return 0 for input out of int range. toInt("12.9") should give 12, as the comment says. toDbl should round to the requested number of decimals.